Several test packages each carry their own copy of the helper that takes the screen an activity has just started, checks it is the expected class, and builds it. The copies drift: some wait for the activity's network calls before reading the started intent, others read it at once and can fail on a slow screen. One shared, waiting version should serve every test suite.

In this Screens class, next reads shadowOf(from).getNextStartedActivity() straight away, asserts the component class, and builds the activity with setup(). HospitalChoiceTest, another Screens class and PayScreens hold near-identical copies. The PayScreens one first waits, through Host.waitUntil, until peekNextStartedActivity() is non-null. The todo_list Screens has a different shape again: next returns the intent and allows a null type for implicit intents, and follow builds the screen. The immediate versions can read a null intent, or the wrong intent, when the start happens after background work. So I am moving a started/next pair into Host, which already owns waitUntil, and calling Host.next here in fromRefillMenu and in the QR-scan helper.

Because the shared next always waits, callers that used the immediate copy now get a short wait. That is harmless when the intent is already queued. Each suite's imports need trimming once its local copy goes. The todo_list callers of follow and the null-type next still need a look and a move to the Host calls. Tests should still pin down that a wrong screen class fails the assertEquals.